In the channel rows of the program guide, moving focus onto a row's program grid should land on the currently active program. Once the row has scrolled horizontally, focus often goes to the wrong program or to nothing at all. Focus should reliably reach the active program.

When the horizontal progGridView gains focus, the listener takes the ProgramAdapter's activePogPos and passes it to getChildAt. That method indexes the views currently attached to the RecyclerView, not adapter positions. Index 0 is whatever is first on screen, so after any horizontal scroll or view recycling the index no longer matches the active program. The listener then focuses an unrelated program, or gets null and focuses nothing. The existing comment even admits the index mismatch.

The fix is to ask the layout manager for the view by adapter position using findViewByPosition, called through the nullable layoutManager. I prefer this to adding an offset to the child index: the LinearLayoutManager is set just above, and it already knows which view holds which position. If the active position is not laid out, the result is still null and nothing gets focus, so the comment should say that. A test should scroll a row so the active program is not the first visible child, then confirm focus lands on the view holding activePogPos.